Robolectric tests built on the shared stub-server test base behave differently depending on which tests ran before them. Screens and navigation in later tests end up working against an Application from an earlier test, not their own. Each test should run against its own Application, so results do not depend on test order.

ARouter holds on to the context it was first initialised with, and only once per process. Robolectric builds a fresh Application for every test. So after the first test, ARouter's navigation still goes through a stale Application. Activities it starts and resources it resolves then belong to an earlier test's world. The tidy fix would be to re-init ARouter, but it won't init twice. So before each test in StubServerTest I set the private static mContext field on _ARouter, by reflection, to RuntimeEnvironment.getApplication(). This is brittle against library internals, and the unclear class name has to stay exactly as ARouter declares it.

Leaked activities cause a related problem. A MainActivity left alive keeps following the room and the chat into later tests. So MainActivityTest should track each controller it builds and, in tearDown, pause, stop and destroy any that are not already destroyed. A test should show that a route started in a second test lands on that test's Application.